A system command 99 track event with an empty value, such as "share^target^", currently throws instead of logging. It should log the event with the key mapped to an empty string. Games do send tracking events whose value is blank, and those events are being lost.

In GameUtils, command 99 splits its argument on "^" and reads parts 0, 1 and 2 as event name, key and value. Java's String.split with no limit drops trailing empty strings. So "level^stage^" yields only two parts, and reading results[2] throws ArrayIndexOutOfBoundsException. The comment there even notes this. Passing a negative limit to split keeps trailing empties, so the third part becomes "". I prefer that over adding a length check with a default value, because it keeps the three-part contract in one place. A genuinely missing separator, as in "level^stage", still throws, as before.

I also need to update the comment to describe the new behaviour. In SystemCommandTest, the success test should assert that "share^target^" logs "logEvent share {target=}". The failure test should switch its throwing input to "level^stage" and still expect nothing logged to FlurryAgent.